The UI tests each build their own anonymous GameApp that returns the test skin and a fresh Fonts, and some also return a test network connection and the test stage. The same block is repeated across many test classes. I want one shared way in the test environment to get such an app, so the tests stay short and consistent.

Right now RecordGroupHolderTest, and tests such as TitledPanelTest, NoticePanelTest, MessageWidgetsTest, ShareReplayDialogTest and AccountLinkDialogTest, each pass UiTestEnv.init an anonymous GameApp. All of them override getSkin to return UiTestEnv.skin and getFonts to return new Fonts(). Some also override getNetwork to return a capturing Connection, or getStage to return the test's stage. I am adding a factory on UiTestEnv that takes an optional Connection and an optional Supplier<Stage>. When either is null, it falls back to the GameApp default through super. That keeps each test's behaviour the same as when it left that method alone.

The stage has to be a Supplier and not a plain Stage. Those tests assign stage only after init returns, so the getter must read the field lazily. Passing () -> stage does that. Because the lambda captures a field, the reference stays live. RecordGroupHolderTest needs no network or stage, so it becomes UiTestEnv.init(UiTestEnv.app(null, null)), and the GameApp, Fonts and UiSkin imports go. The existing assertions should still pass and show nothing changed.